The video-call code is hard to follow because names don't match what the code does. After a user is reported, the snapshot callback calls a method named onRemoteVideoStarting that actually disconnects the call. Its sinkId field actually holds the report reason. Names should describe real behaviour, and the reporting flow should keep working as before.

SnapshotCallback is built with the activity and a string it calls sinkId. That string is the reason passed through SlidingMenuCallback.onReport into activity.report, and it ends up as the report comment. Once the frame is captured, the callback sends the report, sets banned, then calls resetFlikState and callManager.onRemoteVideoStarting. That second method builds a disconnect responder and calls ADL disconnect, so it really hangs up the call. I'm renaming it in VideoCallManager to hangUp and updating every caller: the timeout handler, onPause, the voicemail click, and the peer and media error paths. onCallStarted, which actually connects, becomes connect.

Here the field and parameter become reason, and I'll also spell out the constructor parameters. resetFlikState on the activity becomes removeReportedUser, which describes what this step is for. I still need to check its body to confirm it does only that.

A test should pin down three things. The report comment equals the reason given to report. banned is set. The call is disconnected after capture.